Several methods in DeleteImageView create a new empty ArrayList and then straight away replace it with the list returned by adapter.getDatas(). The empty list is never used. It wastes an allocation and makes readers think a copy is being taken when it is not. The code should state plainly what it does, and behaviour must not change.

In onForResultListener, in the method that builds imgUriList from a path list, in getItem, and in getValue, the code declares list_items as a new ArrayList and then reassigns it on the next line to adapter.getDatas(). The first object is thrown away at once. Callers then add to or read the adapter's own list. So when onForResultListener appends a "file://" path, it is changing the adapter's data in place and then handing that same list to setDeleteIamgesValue. I want to keep that exact behaviour, so I am not switching to a real defensive copy such as new ArrayList<>(adapter.getDatas()). That would change semantics, and it needs a separate check that setDeleteIamgesValue and the adapter expect to share the list.

The fix is to initialise list_items directly from adapter.getDatas() in all four places. Any null or empty handling stays as it is now, and getValue keeps its BaseUtils.isListEmpty guard. Afterwards ArrayList may still be needed for imgUriList. If it is, the import stays. A test should confirm that adding a file still grows the adapter's data by one, and that getItem and getValue return the same results as before.